The smilie category item exposes its two fields under the opaque names `a` and `b`. Callers such as the category tab lambdas and click callbacks have to guess what each one holds. The fields should carry descriptive names, the category and its list of smilies, so the code reads plainly.

SmilieCategoryItem currently pairs an FCSmilieCategory in `a` with what is passed as the second argument to the category tab renderer in `b`. That second value is probably the category's smilies. Every consumer reads `a.getCategoryId()` to work out selection against the W61 state's `f` value, and the two tab lambdas forward `b` unchanged to their tab renderer, ForumComponents.categoryTab or sE1.j. I'm renaming the fields to `category` and `smilies` rather than adding accessor methods on top. Wrappers would leave the cryptic names in place and double the surface. A rename keeps behaviour identical: same selection comparison, same arguments in the same order.

The rename has to reach every reader. That includes this lambda, ScreenContentLambda7's equivalent lambda, and cases 8 and 20 of ClickCallback. Any other uses elsewhere still need a look. The compiler will flag stragglers. A test should pin down that selection still toggles by category id and that the tab still receives the category's smilies.